In Main's sign-in result handler, the parameter holding the activity result code has a crude, unprofessional name. It makes the sign-in code embarrassing to read and unclear next to Android's usual naming. The handler should read cleanly, and its behaviour should stay exactly the same.

The onActivityResult override in Main takes its second parameter as assResult. It uses it twice: once to compare against RESULT_OK to decide whether to call mGoogleApiClient.connect(), and once to pass into BaseGameUtils.showActivityResultError together with requestCode and R.string.signin_failure. Both uses sit inside the RC_SIGN_IN branch, and codes 12 and 13 are still ignored there. The name tells the reader nothing and does not match Android's conventional resultCode. I am renaming it to resultCode. I am not adding a separate local or a comment, because the conventional name explains itself.

Since this is a pure rename of a method parameter, the override signature still matches Activity, and no caller depends on a parameter name. Both references have to change together or the code won't compile. The related cleanup in Upgrades renames the misleading einsPrice locals, and it is independent of this one. No behavioural test is needed. A compile check is enough, and if sign-in tests exist, they should still pass unchanged.